The packet-building helpers in ByteUtils are hard to read and maintain. Each method numbers its local arrays data1 through data5, so you can't tell which piece is the protocol header, the length field, the packet type, the payload or the closing byte without reading the comments. Some parameters have equally opaque names. The same numbering habit runs through the TCP receiver and a few UI classes. I'd like these locals and parameters to carry descriptive names. The bytes every method produces must stay exactly the same, because the server parses these packets field by field.

Right now each builder in ByteUtils (sendOver, sendConnectSuccess, MessageData) assembles a packet in the same order. It starts with the "95CA" header from Util.hexString2Bytes, then a two-byte length, a one-byte type and a body or result field, and ends with a closing byte. It concatenates these through ArrayUtils.addAll into data01, data02 and data03 before returning. The pieces are named data1 to data5. Their meaning only shows in trailing comments, and the comments don't always line up with the code. In sendOver, the "协议头" comment sits on a println, not on the header line. The placeholder methods getUdpData and removeShell take parameters called ss and data3, which say nothing about what they hold.

The fix is a rename, not a redesign. I'll give each array the name of its protocol role. The header becomes dataHead, the length field dataLength, the type byte dataType and the closing byte dataEnd. The middle field gets a name that fits what it holds in each method: dataResult for the success flag in sendOver, dataEid for the user id in sendConnectSuccess, and dataBody for the string's bytes in the platform default charset in MessageData. Both placeholder parameters become data. I'm keeping data01 to data03 as they are, since they are only the running concatenation.

I'm choosing a rename over a shared header/length/type/body/end builder, even though the three near-identical methods invite one. A helper would have to settle how the length is computed. That is hard-coded as 0x07 and 0x0A in the first length byte for two methods, while MessageData computes it with Util.short2Byte(dataBody.length+6) and sets its closing byte to dataBody.length+5. Merging those touches wire behaviour, and this task is about names only. The debug println calls stay as they are too. Only the variable they print is renamed.

I have to watch for collisions. In MessageData, dataLength must be declared after dataBody, because its value depends on dataBody.length, and the statement order stays as it is. Nothing in these methods already uses the new names, so shadowing isn't a concern. The null-returning stubs keep returning null.

The same cleanup runs through the receiver. There the four-byte read buffer b becomes headBytes, the full frame data3 becomes packet, the header string sb becomes head, and str1 becomes orderText. The receiver also refers to TcpThread.timer1 as TcpThread.reconnectTimer. That means the field in TcpThread has to be renamed, and every other reference to it needs a look so the project still compiles. FragmentWaitPay's List1 becomes newList. Any remaining files with the same numbered-name habit are probably worth the same treatment, as long as each rename stays local or is followed through to all its references.

A test should pin down the output bytes. I'd call sendOver(true), sendOver(false) and sendConnectSuccess() with a fixed User eid, plus MessageData on an empty string and on a multi-byte UTF-8 string. Each result should be compared byte for byte against what the current code produces. That covers the header, both length bytes, the type, the payload and the closing byte. A parse round trip through the receiver's head and dataLength checks would also confirm that renaming packet didn't change which offsets are read.